When a producing stage's output ends, the chain answers by telling that producer its input has ended. A real producer reacts by ending its output again, so the chain keeps bouncing end-of-stream back and forth and the consumer may see it more than once. One end of stream should reach the consumer exactly once, and the producer should only have its in-flight frames and held textures cleaned up.

Today, when the chain hears onCurrentOutputStreamEnded, it passes the end of stream on to the next stage and queues the kind-0 end-of-stream task. That task calls signalEndOfCurrentInputStream on the producing stage, whose input has already ended. A producer that ends its output when its input ends calls back into onCurrentOutputStreamEnded, so a new task is queued, and the cycle does not stop. The producer does not need to be told about end of input again. It only needs to drop the frames in flight and return the textures it holds, so the task should call a new flush operation on GlStage. Every GlStage implementation then has to provide it.

In the existing test, the last entry for the previous stage becomes "previous: f" instead of "previous: s". I also want a test with a producer proxy that, like a real one, calls chain.onCurrentOutputStreamEnded whenever it receives a signal call. I drain the executor's queue with a bound of 50 so that a regression fails the test instead of hanging. The test checks that the log is exactly "next: s" then "previous: f" and that the queue ends up empty.